The chat screen's attachment and close buttons have no visible text, so users see blank buttons and cannot tell what they do. They should show "Attach" and "Close" from the existing string resources, and the chat activity test should confirm these labels.

ChatFragment builds its header in code. It creates plain Button views for the attachment action (crisp_sdk_attachment_button) and the close action (crisp_sdk_ask_back), sets their ids and click listeners, and never sets any text. Both render empty. The fix is to call setText with the existing resources, crisp_sdk_chat_chat_form_attach_tooltip and crisp_sdk_header_close, instead of hardcoding literals. That keeps the labels localisable, and it matches how the close button should read next to the sheet it hides. The click behaviour stays as it is: attach opens AttachmentDialogFragment, and close sets the bottom sheet to STATE_HIDDEN.

In ChatActivityTest, once the sheet is expanded and before the close click, I'll assert that the attachment button reads "Attach" and the back button reads "Close". This assumes the default-locale values of those resources are those words, which I should confirm. The existing checks that the activity finishes after close keep the click path covered.